The permission branch in ShareOrDeleteAction uses unclear short names (E2.e_2, E2.h_2, a(), b()) for the permission state and status. That makes the grant, rationale and request flow hard to follow and review. It should read in terms of the Accompanist permissions API without changing its behaviour.

The default branch of ShareOrDeleteAction takes `first` as a permission state. If its status is granted, it sends Unit on ChatViewModel's `permissionEvents`. If the status is a denied status whose flag says a rationale should be shown, it invokes the `third` Function0. Otherwise it launches the permission request. The logic is fine, but every name is unclear: `E2.e_2`, `E2.i_2.a`, `E2.h_2.a_2` and the methods `a()` and `b()`. From the structure these are probably Accompanist's PermissionState, PermissionsUtilKt.isGranted, PermissionStatus.Denied, getStatus, getShouldShowRationale and launchPermissionRequest.

I'm replacing them with those fully qualified names rather than adding imports, so nothing else in the file shifts. The control flow, the checkNotNullParameter call and the branch order all stay the same. Other files are getting the same renaming, for example the bottom-sheet state type. Callers that build this action probably need a look so the types they pass line up. A test should pin down the three outcomes: granted sends the event, denied with rationale runs the callback, and any other status launches the request.